AccountServiceImpl is cluttered with explicit (Account) casts on the results of accountRepository.findById(...).get() and accountRepository.save(...). The casts add noise and linter warnings. The code should read cleanly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In AccountServiceImpl, three places cast repository results to Account. One is the fetch by id, where findById(accountId).get() throws NoSuchElementException when no account matches. The other two are the save during account creation and the save that follows handleTaxRegistration during update. I take accountRepository to be a typed Spring Data repository, so findById already returns an Optional<Account> and save returns the entity type. That makes the casts redundant. I should confirm the repository's generic declaration before dropping them, because if it were raw or untyped the code would stop compiling.

I am only dropping the casts and leaving the logic alone. The get() call and its exception, the ordering comment about saving after the gateway call, and the log lines all stay as they are. This sits with similar tidy-ups elsewhere, such as removing a redundant PlanTemplate cast and a pointless ternary. Nothing else should need to change. A successful compile plus the existing fetch, create and update tests should be enough to show behaviour is the same, including that NoSuchElementException is still thrown for an unknown id.